When a subscription succeeds on the payment screen, the event is logged through a purchase-logging call that looks up the product details with an unclear accessor on the purchase. This should be recorded as a trial start, keyed by the purchased product's SKU through the readable billing API. The logging helper should come from the shared analytics package, the same one the other purchase screens use. That keeps subscription analytics consistent across the app.

Today, in the purchase-success path inside PayActivity, the code calls billingManager.handlePurchases and sets the "purchased" preference. It then calls BillingUtils.logPurchase, passing the first purchase and a details entry looked up by purchases.get(0).e(). It is unclear what e() returns. BillingUtils is imported from the util package. Other screens, such as DashBoardActivity and SetupKeyboardActivity, are moving to BillingUtils in the analytics package and to logStartTrial keyed by getSkus().get(0). This screen should follow the same pattern so that every subscription entry point reports the same event.

I'll change the import to the analytics BillingUtils. I'll replace the call with logStartTrial, using purchases.get(0).getSkus().get(0) as the key into products.getDetailsMap(). Only the first SKU of the first purchase is used. If the details map has no entry for that SKU, the lookup returns null, so how logStartTrial handles a null detail still needs checking. A test should confirm that a successful purchase logs exactly one trial-start event, carrying the details for the purchased SKU.